When the app extracts dictionaries from its expansion file on first run and a needed folder cannot be created, the failure surfaces as an unchecked crash, and the open zip entry stream is not closed. Instead, a folder that cannot be made should be reported the same way other I/O failures during extraction are. The run should then end cleanly with an empty dictionary list, not a crash.

Right now extractEntry opens the zip entry's input stream first, then builds the target file, calls ensureDirectory on the parent and opens the FileOutputStream. Only after that does it enter a try/finally that closes both streams. If ensureDirectory fails, or the FileOutputStream constructor throws, the input stream is never closed. ensureDirectory also turns a false result from mkdirs into a RuntimeException. That slips past any handling for IOException, which extractEntry already declares. The caller probably expects only IOException here, though I still need to check how it handles failures.

I'll make ensureDirectory throw IOException with the same message and declare it. In extractEntry I'll open a try right after getting the input stream, so the directory step and the output stream opening sit inside it. Inside that goes a nested try/finally that closes the output stream around StreamUtils.copy. The outer finally closes the input stream. Nesting, rather than closing both in one finally, avoids touching an output stream that was never opened. The doc comment needs updating to match. A test should place a plain file where the app's data folder belongs, so mkdirs fails. It should then check that startup finishes with an empty dictionary listing rather than crashing.